The single-button "OK" dialog in DialogContentKt still calls `AlertDialog` through `AppDialogKt`, while the shared alert dialog in `AlertDialogKt` now reads `DialogAction` callbacks and texts under new names. The column setup also takes the density and layout direction from the composer without stating their types. This dialog should go through the shared `AlertDialog` and build cleanly, so it keeps the same OK button and click handling as every other dialog.

Today the content function reads `LocalDensity` and `LocalLayoutDirection` through `composer.consume` and assigns the results straight to `Density` and `LayoutDirection` locals. I probably need explicit casts so these assignments type-check. I'm leaving the `ViewConfiguration` line alone. Further down, the function builds a `DialogAction.Single` from `android.R.string.ok` and `onClick` and hands it to `AppDialogKt.AlertDialog`. It passes a local `function0`, set to null, for both callback slots. I'm switching that call to `AlertDialogKt.AlertDialog`, which maps a `Single` action's `buttonAction` to the confirm callback and its text to the confirm text. A `Single` action gets no dismiss callback. I'll pass null literally in both slots instead of going through the typed local. The composer argument needs a cast to `g0.g_2`, the parameter type that overload expects. Why the composer type is named that way is unclear, but the cast matches the signature.

The flags expression stays as it is: `((i << 3) & 112) | 24966` with a default mask of 8, because title is still the second parameter. A test should check that the title renders, that exactly one OK button appears, and that clicking it calls `onClick` once. Other callers of `AppDialogKt.AlertDialog` and of the old field names still need a look.